Submitting a start number on the profile screen can fail when an analytics event carries no payload: the Firebase tracker assumes one exists. Events without a payload should be tracked with no params, and the profile screen test's failure message should return to something simple.

In FirebaseTracker, a Firebase-bound event's payload is cast straight to AnalyticsPayload before reading its params. An event with a null payload probably throws there, which likely stops the submit flow before the PUT to /v1/profile/settings goes out. That would explain why the start-number test in ProfileScreensTest had its waitFor message extended to dump every Robolectric ShadowLog entry of warning level or higher, with tag, message and throwable. The fix belongs in the tracker: use a nullable cast, take the params if present, and fall back to an empty map. The non-null filter and bundle building then run on that map unchanged, so a payload-less event becomes an empty bundle.

Catching the exception in the screen would only hide it. Once the tracker copes, the log dump in the test is leftover diagnostics, and the message can show just server.received. The test's existing checks still cover the flow: the settings PUT is received, navigation leaves connect_start_number, "1042" is the recorded start_number, and the refreshed participant id is 501.